The alarm list screen's binding does not line up with the alarm view model. It refers to the observed alarm list under an unclear type name that does not match the type the view model declares for `alarmList`. As a result, the screen cannot reliably build or refresh when alarms load. The binding should follow the view model's `alarmList`, so the list redraws whenever a new list of alarms is posted.

Right now the binding treats local field 0 as `androidx.lifecycle.p<List<AlarmData>>`. It casts the observed object to that type in `onFieldChange` and passes it to `onAlarmListChanged`. It also declares the `alarmViewModelAlarmList` local in `executeBindings` with the same type. The name `p` is unclear. `AlarmViewModel` declares `alarmList` as a `MutableLiveData<List<AlarmData>>`, so the binding's type does not match what it reads from the view model. That mismatch probably stops the code from resolving against the lifecycle library, or makes the cast fail at runtime.

I'll use `MutableLiveData` in all three places: the cast, the handler's parameter and the local. That is the exact declared type of `alarmList`. I could use the `LiveData` supertype instead, but the categories, search and favorite bindings get the same `MutableLiveData` fix, so matching them keeps the bindings consistent. The handler logic stays the same. Only field id 0 sets the dirty flag and returns true, and any other id returns false.

A test should set an `AlarmViewModel` and post a list to `alarmList`. It should then check that the binding marks itself dirty and rebinds with that list, and that a change with a nonzero field id causes no rebind.